HomeActivity has method names that say nothing about what they do. One is ssafi, which asks for the app's runtime permissions. The other is aSSS, the EventBus handler for a Login event. These names make the screen hard to read and maintain. They should be renamed to describe their purpose, and behaviour must stay exactly the same.

In HomeActivity, initId calls ssafi only when the "dyc" preference is false. That method passes the application to PermissionsUtil.requestPermission together with a PermissionListener. The method annotated with @Subscribe is aSSS(Login). It sets loginJustCompleted and then calls initDataMethold. I am renaming these to requestAppPermissions and onLogin. This matches the cleanup already under way elsewhere, where aKey, UserClass and MMessage1 become descriptive callback names. Each body stays as it is, and so does the "dyc" check.

EventBus probably finds subscriber methods by the @Subscribe annotation and the parameter type, not by the method name, so renaming the handler should not change how the event is delivered. ssafi is public and returns boolean, so I still need to search the project for any other callers, or reflective uses, of either old name and update them. A check should confirm two things. First, a fresh install with "dyc" unset still triggers the permission request. Second, posting a Login event still sets loginJustCompleted and reloads the data.